The master-say history list screen no longer builds against the shared list controllers. They no longer accept an assigned refresh layout or click callback, and their data setter wants a mutable list. The screen must keep its pull-to-refresh and its tap-to-open-live-room behaviour.

Right now the activity wires up its controller by assigning `refreshLayout` and `block` as properties. It passes `masterSayHistoryListBean.list` straight to `setData`. The controller's surface has changed. It now exposes setter methods instead of writable properties, and `setData` takes a mutable list. So these assignments and the call no longer type-check. The sibling screens (the course-details and QA-list activities) are being moved to `setRefreshLayout(...)`, `setBlock { }` and `setData(list.toMutableList())` in the same way, so I follow that pattern.

I call `toMutableList()` on the response list rather than changing the bean's field type. That hands the controller its own copy, so it can change the list later without touching the bean. The click lambda body stays as it is: it builds a `TransBean` with TID in `aValue` and TSID in `cValue`, and it should behave exactly as before. A check should confirm that refresh still ends via `finishRefresh` and that tapping an item opens `LiveRoomActivity` with those values.